The settings screen has three problems. The "test annoying mode async" action logs its test error on the calling thread, so it never exercises the background-thread path it is meant to test. The location and settings broadcast receivers are torn down whenever the activity pauses, so updates stop arriving while the screen is still in use. Tapping refresh API key crashes when no API key exists yet. All three should behave correctly.

The async test builds a Thread around a Runnable and then calls run() on it. That runs the body on the current thread, so the LogManager.e call with the new Error never happens on a separate thread and the "async" case is not tested. Calling start() fixes it. The refresh_api_key click listener calls data.getApiKey() and then key.markDirty() without a null check. With no key configured it throws. Returning true early when the key is null consumes the click and does nothing, which is the sensible result when there is nothing to refresh.

For the receivers, onPause currently unregisters locationbroadcastReceiver and settingsBroadcastReceiver and nulls them. I'll move that teardown into onDestroy, after compositeDisposable.clear() and the delegate's destroy call, keeping the null checks and the nulling so it can't run twice. I still need to check where these receivers are registered. If that happens in onResume, moving only the unregister would stack duplicate registrations after each pause/resume cycle, and the registration would need to move to onCreate or be guarded. Tests should check three things: the log call runs on a thread other than the caller's, broadcasts still arrive after a pause/resume cycle, and refreshing with a null key neither crashes nor calls testSetApiKey.